The Firebase listener callbacks in the pay flow, such as PayItemLoader's onDataChange, are cluttered with one-shot local aliases like `instance`, `picSnapshot` and `pay`. These exist only to be used once, and they make simple reads harder to follow. Rewrite them to read directly off the fields, while keeping the behaviour exactly the same.

Right now onDataChange in PayItemLoader does four things in order. It gets a Picasso instance into a local and pulls the "pic" child snapshot into another local before loading it into picView. It sets nameView and priceView from the child keyed by currentPath plus "_" plus the m_menu_path preference. It hides progressBar with 4. Last, it copies payActivity into a local `pay` just to call menuRef.removeEventListener(unusedListener). None of these locals adds meaning. I'll inline them: chain Picasso.get().load(...).into(picView, null) and call removeEventListener on this.payActivity directly. PayItemsListener, PinCheckCallback, PayQrCodeListener, PayValueListener, HomeClickListener and AuthResultListener get the same cleanup.

I'm keeping the order and number of calls unchanged. The child key is still rebuilt from preferences for each field, and the existing comment already warns that this only gives a consistent child while m_menu_path stays put. I'm not folding that into one computed key, because that would change behaviour and isn't what this pass is for. The same goes for the magic 4. The visible effects a test should check stay the same: picView loads the "pic" URL, name and price show as text with the "" prefix, the bar is invisible, and the listener is detached after the first callback.